The device-add helper for remote-control brands no longer fits the classes it depends on. When it builds the RF, study and test-code queries, it reads the record id from a field name that the brand record no longer uses. The "protocol type 0" path shows a toast with no message, so users get no explanation of why nothing happens. The final add-device call goes through a request helper that does not match the one the request is built with. The helper should build again, send the correct record id, and tell the user plainly that the operation is not supported.

Right now `ICLICKAddDeviceHelper` reads `brandRecord.brandRecordId` when it fills `record_id` in three places: the RF query, the study query and the test-code query in `goToTestCodeWithBundle`. The other fields come straight from the same `BrandRecord`, including `brand`, `deviceIcon`, `pinpaiIndex` and `protocolIndex`. The record id is the only one that goes through a name that no longer matches. I take the field to be `recordId`, so all three reads switch to it. The JSON key stays `record_id`, so the server sees no difference apart from the value now being filled correctly.

In `goToTestCodeWithBundle`, a `protocolType` of "0" calls `SmartLinkApplication.current().showToast()` with no arguments and then returns. A toast with no message is useless, and the no-argument overload probably is not what the application class offers. I pass the string resource `R.string.msg_unsupport_operation`. That needs the app's `R` class imported from `com.jalrolor.app.smartlink`. I still need to confirm that the string exists in the resources. The early return stays as it is. The comment notes that a null `protocolType` throws on the `equals` call, and I am not changing that behaviour here.

The add-device request for `xygj.iclick.add.yk_v2` is built with `GatewayRequestHelper.buildRequestChecked` but sent with `AsyncRequestHelper.requestAsync`. I could keep `AsyncRequestHelper` and import it. However, building and sending the request through one helper keeps the pair consistent, and it is probably how the other gateway calls in this class work. So I switch the send to `GatewayRequestHelper.requestAsync` with the same `false` flag and the same callback, which still passes the `ApiResponse` on to `callback.onResponse`. I am also dropping the import of `app.permission.GatewayRequestHelper`. That means `GatewayRequestHelper` has to resolve some other way, probably from this package or another import. I need to check that it does, and that `requestAsync` there accepts a `RequestHelper.RequestCallback`.

Some behaviour is left as it is. A study type outside the three handled ones still leaves `device_protocol_category`, `device_protocol` and the title unset, and test mode still uses category 7. Other callers that read `brandRecordId` on `BrandRecord` probably need the same rename. The other changed files should cover `BrandRecord` and any resource additions, but I will search the project for leftover uses.

A test should check that the three queries put `BrandRecord.recordId` into `record_id` and do not leave it empty. It should also check that `protocolType` "0" shows the unsupported-operation message and does not navigate to the test screen. Finally, it should check that the add-device call goes out through the gateway helper with the `xygj.iclick.add.yk_v2` method, and that the caller's callback receives the response unchanged.